In `copyDataMigrationPropertiesFile`, the local variables are named as if the method wrote an XMI file. It actually writes a migration properties file. The misleading names make it harder to read. The variables should say what they hold, with no change in behaviour.

The method builds a path under resourceWorkspacePath ending in mm/migration/migration2002to3001.properties. It then gets the contents from fillInDataMigrationProperties and writes them with FileUtilities.writeToFile. The locals are called xmiFilePath, xmiFile and newXMI, which suggests an XMI document is involved. Nothing here touches XMI. The names probably came over from a sibling method that does write XMI. I am renaming them to migrationPropertiesPath, migrationPropertiesFile and migrationProperties. This fits the cleanup going on in the neighbouring tasks, where propTypes, jsonfig and dbResults are also getting names that say what they hold.

This is only a rename. The path string, the call to fillInDataMigrationProperties(dbType, dbName, schema) and the write call stay exactly as they are, so the same file gets the same contents. The variables are local, so nothing outside the method needs to change. The exiting log call stays. No new test is needed beyond checking that the file is still written to the same path with the same contents.